When the watch screen shows its weather control, the weather list it opens reflects whatever a sync last stored, not necessarily the place the device actually is. Opening the watch screen should refresh the weather for the device's last known position, so the list a user taps into matches where they are. If no position is known, the screen should behave as it does today.

In WatchPagerAdapter, when the weather view is present it is enabled, made visible and given a WeatherClickListener, but nothing makes sure the data behind it matches the device's position. The list shows whatever some earlier sync wrote, which may belong to another place or be missing entirely. I want the weather branch to request a sync for the current position at the moment it sets up the weather view.

I'll ask the LocationManager from context for the last known NETWORK_PROVIDER location rather than subscribing to live updates. That is cheap, it fits the adapter's synchronous view setup, and it is what the list is meant to reflect. The result can be null, for example with no fix yet, and in that case I skip the request and leave the view as it is. Otherwise I wrap the location in SimpleLocation and call WeatherSync.requestWeatherSync2. I should still check that this provider query is allowed under the app's location permissions. The Robolectric test sets a shadow last-known location, enables alarm 1 so HomeActivity opens the watch screen, and points the weather server URL preference at a local WeatherServer. It should confirm that the list then shows weather for that latitude and longitude.